The main screen feature has fallen out of step with the code around it. The screen and its UI state already use one set of names, such as the secure-account "is saving" flag and the top-up bonus dialog text. The view model, the local storage access, the dependency wiring and several composable calls still use older names and shapes. The module needs to build again with one consistent set of names. The screen should also start on the home destination instead of having no destination at first. Visible behaviour should otherwise stay the same.

Right now `MainViewModel` builds its `LocalState` with `destination = null`. It reads the post-registration flag by calling `featureMainLocalStorage.isOpenedAfterRegistration()` and clears it with `setOpenedAfterRegistration(false)`. It maps its local state into the UI state using `badges`, `secureAccountEmailSaving` and `topupBonusMessage`. `MainScreen` already reads `uiState.isSecureAccountEmailSaving` and `uiState.topupBonusDialogTextIfItIsVisible`, so the mismatch is on the view model's side. The storage now exposes the registration flag as a property, so the method calls have to become a property read and a property assignment.

I keep the logic exactly as it is and only rename. `openedAfterRegistration` is still read once at construction, before init clears it, because `shouldShowSecureAccountBottomSheet` and the rest of that chain depend on the value from this launch. The clearing still happens before `showFirstPostRegistrationPrompt()`, so the rate-us dialog stays out of that session. In `LocalState` the saving field becomes `isSecureAccountEmailSaving` so it matches the UI state. `topupBonusMessage` stays as the local name and is mapped onto `topupBonusDialogTextIfItIsVisible`. The badge map becomes `badgeCounts`, still keyed by `Destination.Home`. The repeat-tap guard and the three places that reset the saving flag (email save error, notification opt-in error, success) all move to the new name together. A missed one would either fail to compile or leave the sheet stuck in a loading state.

For the starting destination, I could keep the nullable field and let the screen default it. But `Destination` already has `startDestination()`, which returns `Home`, and using it puts the default in one place. I still need to check that the `LocalState` and `MainUiState` destination types accept a non-null value. I also need to check what `MainUiState()`'s default destination is, since `stateIn` emits that default before the combined flow runs. If it is still null, the screen could briefly see two different starting values.

For visibility, I am making `MainViewModel` internal because nothing outside the feature should construct it directly. `Destination` goes the other way and becomes public. It is probably exposed through public types such as the UI state's badge map key, and leaving it internal would clash with that. `DevToolbarLabel` moves from private to internal, probably so previews or tests in the module can reach it.

Other call sites have to follow the renamed parameters. The Koin module now passes `localStorage` to `CheckTopupBonusUseCase`. `MainView` takes `state`, `onDestinationChange` and `onServerMaintenanceDialogDismiss`. `NeverMissACallScreen` takes `onAllow`. `SecureAccountBottomSheet` takes `onDismissRequest`, `onVerifyClick`, `onLaterClick`, `isLoading` and `onNewsAndOffersClick`. `TopupBonusDialog` takes `message` and `onDismiss`. The lambdas bound to these stay the same handlers, so only the wiring names change. Any tests or previews that construct `LocalState` or `MainUiState` with the old field names probably need the same updates.

Tests should pin down five things. The first emitted destination is `Destination.Home`. When the stored flag is set, init assigns false to it, and the secure-account sheet logic still sees true for that launch. `isSecureAccountEmailSaving` goes true during a save and returns to false on either error path, with the sheet still visible and a `ShowError` side effect sent. On success the sheet closes and the flag clears. Finally, `badgeCounts` carries the home badge under `Destination.Home`.